When a save render runs out of memory, the final bitmap provider recycles its bitmap and shows the low-memory tip. It then still returns that recycled bitmap, and a later size update can crash when no editor view is attached. Callers should instead get null after a failed render, and size updates should work without an editor view.

Right now, in the low-memory path, the provider recycles `finalBitmap`, calls `System.gc()`, and shows the `editor_save_memory_low_tip` toast. But the field still points at the recycled bitmap, and the method returns it. Any caller that draws or saves it will then fail on a recycled bitmap. The comment says null means nothing has ever been rendered, but that is not what the code guarantees. So I'll set `finalBitmap` to null after the recycle block, outside the inner condition, so it is null whenever that branch runs. I'll also reword the comment to say null means the latest render failed, not that no render ever happened.

The second method ends with `editorView.updateRects(...)` and no null check. The comment itself admits there may be no editor view, so I'll guard that call on `editorView != null` rather than returning early. That keeps `rect.set(0, 0, width, height)` running either way. Tests should check that the return is null after a low-memory failure, and that the size update works with a null editor view.